When a custom game sets the memorising time to zero, memorising ends right away. A zero limit should instead mean "no limit": the player memorises for as long as they like and starts placing only when they press fire. A test should pin this down.

In stage 5, each mainTimer tick increments moves. Once moves exceeds goal, the code steps moves back by one and calls startPlaying. With goal at 0, the first tick already passes the limit, so the player gets almost no memorising time. The editor lets goal go down to 0, and that value currently behaves like an instant timeout rather than anything useful. I'll skip the cap when goal is 0, so stage 5 keeps counting with no limit. Fire still moves the game on, as it presumably does today. The moves count is still what finishLevel adds to totalMoves, so an unlimited memorise just accrues more moves. I'll update the comment to say this.

The test opens the custom editor and steps down to the time field. It presses LEFT ten times and asserts that goal reaches 0, so the value clamps at zero. It then starts the game and waits for stage 5 and for moves to reach 2, which is already past the old limit. It asserts that the game is still in stage 5, then presses FIRE and checks that the stage becomes 7.